ConfirmSheetImpl and HomeTabsPresenter are built with the hosting bottom sheet fragment even though they do not need it. Since they are ViewModels, holding the fragment risks leaking it past its lifecycle. They should be created without a fragment reference.

SheetViewModelFactory receives a BottomSheetDialogFragment and currently passes it to every ViewModel it creates. That includes ConfirmSheetImpl and HomeTabsPresenter. A ViewModel can outlive the fragment across configuration changes, so a stored fragment reference can go stale and keep a dead fragment in memory. For these two classes the fragment probably isn't needed at all. So the fix is to drop the constructor parameter and construct them with no arguments, rather than hold the fragment weakly or null it out in onCleared.

The other branches, such as SeriesViewModel, RejectionReasonsBridge and PaymentModuleDelegate, still get the fragment. I'm leaving them alone for now. The constructors of both classes have to lose the parameter. I also need to check every use of the fragment inside them, for example for context, arguments or dismissing the sheet, and route that work through callers or LiveData instead. Any other call sites or test fakes that build them directly need updating too. A test should confirm the factory still returns each type for its class and that neither instance keeps a fragment reference.